When the SDK gives no answer for its name or for the common player name, the framework stores the literal text "null". Callers then show or compare a bogus "null" string. The configured defaults should remain: an empty SDK name and the usual common player name.

Right now, when the metadata has no override, the code assigns mSdkName from String.valueOf(Invoke("doGetSdkName")) and mCommonPlayerName in the same way. String.valueOf turns a null result into the four-character text "null". That wipes out whatever default the fields already held. The comment even admits this. The cause is the conversion itself, not Invoke. So I keep the result as an Object and assign toString() only when it is non-null. I avoid a ternary back to a literal, because the field initialisers should stay the single source of the defaults. I still need to check that those initialisers are an empty string and the default player name.

The existing test asserts "null" for GetSdkName after Init with no SDK answer. It now has to expect "". It should also pin down that GetCommonPlayerName keeps its default, "亲爱的玩家". The ordering note still holds: this runs after mClass is set.